The download manager screen can crash or misbehave in three ways. Tapping edit when a list's cursor was never loaded throws a null pointer error. "Select all" walks the list's shared cursor on a background thread, and a refresh can close that cursor mid-loop. The screen also stays registered with the event bus after it is destroyed, so it leaks and can still receive events. Edit should simply do nothing when there is no data. Select all should finish reliably even if the list refreshes meanwhile. A destroyed screen should leave the bus.

When the user taps edit, the method flips the right-hand label to cancel. It then checks `mDownLoadedCursor.getCount()` or `mDownLoadingCursor.getCount()`, depending on `mCurrentState`, before putting the adapter into edit mode and showing the bottom bar. The `onDestroy` comment already says either cursor may be null when its query returned nothing usable, so the edit path can dereference null. I want the same guard `onDestroy` uses: a null cursor counts as empty, the label still changes, and edit mode stays off.

The select-all paths are worse. Both `selectAllDownLoaded` and its downloading counterpart start an `AsyncTask` whose `doInBackground` loops over the activity's own cursor field, calling `moveToPosition` and `getString`. Meanwhile the main thread can refresh the list, and a refresh closes the cursor it replaces. The background loop can then read a closed cursor, or a field that has already been swapped to a cursor of a different size. One fix is to join or lock around the shared cursor, as I am doing in the item activity with its load thread. Here, though, the work runs inside an `AsyncTask` with a progress dialog, and the only thing it needs is the set of titles or video ids. The simplest fix is to have the task open its own cursor with `DownLoadCursor.makeDownLoadedCursor` or `makeDownLoadingCursor`, iterate that, and close it when done. The list's cursor is never touched off the UI thread. The adapter is still only notified in `onPostExecute`, and the contains check still prevents duplicate entries. I will update the doc comment to say why the task uses its own cursor.

One edge case is that the private cursor is a fresh query. It may reflect rows that changed after the visible list was built. For "select all" that is the more correct answer anyway. I still need to look at whether these factory methods can return null and how the loop should behave then.

The activity probably registers with `EventBus` when it is created but never unregisters. A destroyed manager therefore stays reachable from the bus and keeps receiving events that touch closed cursors and dead views. I will add `EventBus.getDefault().unregister(this)` in `onDestroy`, before the cursors are closed, so no event can arrive and use them afterwards. The item-video activity and the course details page have the same leak and get the same fix, and the item activity also waits for its load thread before closing cursors.

For tests, the manager test should destroy the activity through the instrumentation and assert `EventBus.getDefault().isRegistered(manager)` is false. The item-video test should pause and resume so that a reload happens, then check that the first cursor is closed. It should also check that the activity is unregistered after destroy. The course details test should check the same unregistering.